In the mall order list, tapping a product thumbnail in an order's horizontal thumbnail strip sometimes opens the order detail page more than once. It gets worse as the list is scrolled and rows are reused. Each tap should open the order detail exactly once, for the order that row currently shows, however many times the row has been recycled.

In the multi-item adapter's convert branch for orders with several SKUs, I take the `order_recycler` RecyclerView from the holder. I give it a fresh horizontal LinearLayoutManager and a new OrderSkuAdapter. Then I call `addOnItemTouchListener` with a new anonymous BaseQuickAdapter `OnItemClickListener`. RecyclerView keeps touch listeners in a list, and a recycled view holder brings the same inner RecyclerView back. So every rebind adds one more listener, and the old ones still hold the previous order in their closures. One tap then fires several listeners, and some of them may point at stale orders. The debounce inside `onSimpleItemClick` probably cannot stop this, because each listener instance would keep its own debounce.

My fix is to keep the current listener on the view itself with `setTag(R.id.order_recycler, ...)`. On the next bind I read that tag back, and if it is an `OnItemTouchListener` I remove it before adding the new one. I use a keyed tag so I don't overwrite any plain tag that other code may use. A test should bind the same holder with two different orders, then tap a thumbnail. It should check that detail opens once, and for the second order.